The video-call search screen starts calls and sends the matching push through a handful of classes whose names (e0, i0, r0, s0, i_2, b_2, a_2) say nothing about what they are. The same unclear names run through the call service, the keep-alive pinger, the call screen and the video-path test. That makes the call path hard to read, review and debug. Every place should refer to the QuickBlox chat service, RTC client, session, session description, conference type, id list and push-notification entry point by their proper SDK names. Call behaviour must stay exactly as it is.

Right now the screen's teardown destroys the chat connection through `d.i.b.i_2.getInstance()`. The call-starting method builds a conference type from `s0`, fetches the client from `e0.getInstance`, and logs through `e0.logger`. It then creates an `r0` description from a new call session id, the opponent list and the type. It wraps that in an `i0` using the client's `signalling`, `executor` and `factory`, registers it in `sessions` under `description.sessionId`, and stores it in `CallNotifier.currentCall`. The push wraps the ids in `d.i.c.l.b_2` and is created by `d.i.d.a_2.a`. None of these names tells a reader that they are the chat service, the RTC client, a session, and so on.

The fix is to use the SDK's own types directly: `QBChatService`, `QBRTCClient`, `QBRTCSession`, `QBRTCSessionDescription`, `QBRTCTypes.QBConferenceType`, `StringifyArrayList`, and `QBPushNotifications.createEvent`. I could instead leave the short names and add comments, or add thin alias wrappers. Comments drift out of date, and wrappers add a layer that every caller and test would still have to see through. Plain SDK names keep the code direct and match the `com.quickblox` imports the file already uses for `QBEvent`, `QBEnvironment` and `QBNotificationType`.

This cannot be done in one file alone. `CallNotifier.currentCall` receives the session, and the call screen compares incoming callbacks against its own `session` field. So `LiveVideoCallActivity` has to move to `QBRTCSession` and `QBRTCClientSessionCallbacksImpl` at the same time. `LiveVideoCallService` logs in through the chat service with a `QBEntityCallback` and `QBResponseException`. `KeepAliveManager` reads the connection and its ping callback the same way. `CallNotifier` probably declares `currentCall` with the old session name and needs a look too. The keep-alive code still uses `d.i.b.t` and `d.i.b.u`, and this screen still casts the push task to `d.i.a.b.s`. Those stay as they are here, since only the names listed above are being replaced.

Behaviour must not move. The constructor arguments and field accesses stay identical: `signalling`, `executor`, `factory`, `sessions`, `description.sessionId`, `logger.d`. The video/audio choice still keys off `videocall`. `Integer.valueOf(userid)` still throws `NumberFormatException` for a non-numeric id. The list always holds exactly one id, so the `size() <= 0` guard still never fires. The event is still PUSH, DEVELOPMENT, with `currentUserName` as the message. `performAsync(null)` still ignores the result. The cast on the `createEvent` result has to stay valid, so I'll confirm that the returned task type is still an `s`.

For testing, `VideoCallPathTest` resets statics between runs: the chat service is destroyed, and the client and chat-service `instance` fields are nulled. Those resets must target the renamed classes, or state will leak from one test into the next. The assertions should still pin down the same things:
- the service is logged in;
- the client's `callbacks` contain `CallNotifier.instance`;
- after the scheduled ping fires, the chat service's `pingManager` is non-null;
- after the call screen is destroyed, only the notifier remains registered.

If all of these pass unchanged apart from the type names, the rename has kept the call path intact. It also confirms that the old and new names probably refer to the same runtime objects.

Finally, I'll search the rest of the project for leftover references to the old short names in these roles. Any missed spot would fail to compile, even where it compares objects of mismatched types, for example in `call == session`.